The recharge screen does not build or work. Its view fields and the pay button handler are annotated without saying which views they bind to. The pay-parameters callback also does not match the method that `ValueCallback` declares, so the screen cannot receive the server's reply. The list, radio buttons, price label and pay button should bind to their layout views, and tapping pay should start WeChat payment as intended.

In `RechargeActivity`, the fields `rvPrice`, `radioGroup`, `radioBalance` and `tvBottomPrice` carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. ButterKnife needs an id on each of these. The generated `RechargeActivity_ViewBinding` already looks up `R.id.rv_price`, `R.id.radio_group`, `R.id.radio_balance`, `R.id.tv_bottom_price` and `R.id.btn_pay`. I give each annotation the matching id so the source agrees with the binding. The other activities and `SortPopup` are getting the same fix.

The second problem is the pay reply. The activity implements `ValueCallback<PayParamsBean>` but overrides `onPayParamsLoaded`. `CleanActivity` and `RepairActivity` implement that callback through `showResult`, so the interface method is probably `showResult`. The current override therefore does not compile. I could add an adapter method instead, but renaming the override to `showResult` is simpler and matches the sibling screens. The constructor comment says the registered app id must match `req.appId`, and it names the callback, so that comment needs the new name too. `ChargePayActivity`'s comment should say `showResult` as well.

Nothing changes in the logic. The method still calls `dismissLoading()` first, and success is still shown from `onResume` when `AppConstants.secondFlag` is set. A test should check three things. The four views must bind from the layout. Tapping `btn_pay` with no amount selected must show the "请选择充值金额" toast. Delivering a `PayParamsBean` through `showResult` must dismiss the loading state and build the WeChat pay request.